In CardStacksFragment, the helper that shows the card stacks takes parameters called `first` and `second`. These names say nothing about what the values are, so anyone reading the adapter setup has to trace back to the caller to work out what is being passed. Give these parameters meaningful names and update the nearby comment to match. The displayed behaviour must not change.

Right now `showCardStacks` takes `first: Int` and `second: String?`, which look like names carried over from destructuring a Pair. `second` is passed as the second argument to `CardsAdapter` in both branches, the one that takes 100 cards with `cards.take(100)` and the one that passes the full list. `first` is never read in the body. The comment in `observeViewModel` says the value fed into it is a position that the adapter call never reads. So I'm renaming them to `position` and `name`. That matches the comment and makes both adapter calls readable without leaving the method.

This is only a rename. The types, parameter order and the `CardsAdapter` arguments stay as they are. I'll also point the comment at the `position` parameter instead of "first". I could drop the unused parameter altogether, but that would change the signature and the call site. For now I'm keeping this change to naming only. The caller in `observeViewModel` probably passes positional arguments. I'll check it anyway, since any named argument `first =`/`second =` would break.

There's no behaviour to test. The build compiling and the card list showing the same as before should be enough.